Opening a purchase setup from the available suppliers tab (the 去建采 button) shows the 建采信息 screen, but the P1 job stops there: nobody checks that the customer's letter can actually be submitted from this entry point, and the screen is expected to close once it is. That is the real user journey, so it should be exercised end to end. The direct-submission job (P2) should keep working alongside it without the two jobs depending on the same customer's state.

Today p1ViewPurchaseSetups logs in, switches to the available tab, clicks go_build inside vp_purchase and asserts that the next activity is a PurchaseAddModifyActivity showing 建采信息. It never presses supplier_btn_info, so whether the screen opened this way carries enough context to submit is untested. p2SubmitPurchaseSetup launches PurchaseAddModifyActivity directly with entrance 2, switch_qua Q1002 and a SupplierMiningModel holding three temp images, clicks submit, waits for finishing, then opens CustomDetailCommissionActivity for Q1002 / 上海康宁诊所 and waits for 待审核, the supplier name and 提交委托书.

I want P1 to click supplier_btn_info and wait with until for the activity to finish, mirroring the way P2 already detects a successful submit. The catch is that submitting from the tab probably changes the fake backend's state for whichever customer that tab entry belongs to, and that is probably Q1002. If P2 kept using Q1002 its detail screen could reflect P1's submission, or its own submit could collide with it, depending on test order. So I move P2 to a separate customer, Q1004 / 上海益康药房, which keeps the two jobs independent.

Elsewhere, the fake data probably needs a Q1004 customer with the matching name and the 瑞和医疗器械有限公司 supplier, and the go_build path may need to hand the setup screen whatever extras the submit depends on; both still need a look. The tests should pin down that the tab-launched screen finishes after submit and that P2's detail screen for Q1004 shows the pending letter.